In the push broadcast receiver, the PUSH_TO_APP branch casts the message to an app-push type and stores it in a local that is never read. The warning it raises and the unused import add clutter. The branch should stay, still posting no notification, without the leftover variable.

In KiiPushBroadcastReceiver, the switch on the received message type has a PUSH_TO_APP case. It casts message to PushToAppMessage, assigns the result to appMsg, and then breaks. Nothing reads appMsg. The comment above the case says app-wide pushes reach pushMessageSubject subscribers only and post no notification, so the cast does no work. Once it goes, the PushToAppMessage import is the only other use in this file and goes with it. The imports for PushToUserMessage and DirectPushMessage stay, because the other cases still cast to those types.

I keep the case label and its break rather than folding PUSH_TO_APP into a default branch. The explicit case, with its comment, records that app pushes are deliberately ignored. The behaviour stays the same: the cast had no side effect apart from a possible ClassCastException if the type and the class ever disagreed. A test only needs to confirm that a PUSH_TO_APP message still posts no notification.